The click-listener adapter and HeaderSmallView refer to a type written as kotlin.jvm.functions.l, which is unclear and is not the normal Kotlin one-argument function type. The back-button path should use the standard function type, so the code reads clearly and builds against the ordinary Kotlin library.

Today ClickListenerAdapter imports kotlin.jvm.functions.l and, for kind 1, casts target to l<*, *> before passing it to HeaderSmallView.onBackButtonClick. That method declares its parameter with the same l type, then casts it to (View?) -> Any? and invokes it with the view. The name l is unclear. It is not the standard single-argument function interface, so this path depends on a nonstandard symbol. The intent is plainly a one-argument lambda, so I will use Function1<*, *> in both places. That is the built-in type, and no import is needed. I considered writing the lambda type (View?) -> Any? directly in the signature. I am keeping the star-projected Function1 so the existing unchecked cast inside onBackButtonClick stays as it is.

Changing the signature means every caller has to change in the same step. Other call sites that still pass or cast to l probably exist and need a check, and I will remove the leftover import. The other adapter branches keep their behaviour. A test should pin down that a back-button click reaches the supplied lambda with the clicked view.